The report generator closes its output streams through a project-local helper, streams.Closeables.closeFinally, when writing the Markdown and JSON report files. We want it to use the standard Kotlin close-with-suppression routine instead, so that behaviour matches the language runtime and the file stops depending on the local helper. Report output and error handling must not change.

In ReportGenerator the two write paths follow the same pattern. One writes through outputStreamOpenOutputStream and the other through fileOutputStream. Each writes inside a try block. On a Throwable it calls closeFinally with that error and then rethrows. On success it calls closeFinally with null. Right now that routine comes from streams.Closeables. The Kotlin standard library already has a routine with the same shape, kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). It closes the stream, and when the cause is non-null it adds any close failure to the cause as a suppressed exception. I am switching the import and the four call sites to CloseableKt.closeFinally. I am not rewriting the blocks as try-with-resources, which would also work, because this keeps the existing control flow and the outer catch that records failures exactly as they are.

I still need to check that Closeables.closeFinally has the same semantics, namely suppression on error and a plain close on null. If it swallowed close errors, for example, behaviour would change slightly. The other files that change alongside this one probably also touch the old helper, and I should confirm nothing else in this file uses it. A test should force the write to throw and check that the stream is closed and the original error reaches the outer catch. A second test should check that a successful write closes the stream and the Markdown path is returned.